The text-reading method on the custom `PasswordEditText` widget is misspelled as `getEditTextVaule`. Every caller in the login, register, reset-password and set-password screens has to repeat the typo. That makes the API awkward to find and easy to mistype. It should carry a correctly spelled name, with the same behaviour for all callers.

`PasswordEditText` exposes `getEditTextVaule()`, which returns the inner field's text trimmed. `AccountSetPasswordFragment` calls it twice. The first call reads the password before `checkPwd` runs. The second reads it again when the register result comes back, so the password can be saved with `CacheUtil.saveLoginPassword`. The same misspelled call shows up in `AccountPasswordFragment`, `AccountRegisterFragment` and `AccountLoginFragment`. While I'm in the widget I'll also rename the local `imeActionLable` to `imeActionLabel`, which is purely internal.

I'll rename the method outright to `getEditTextValue` and update every call site together. I won't keep a deprecated alias, because the only callers are inside the project, and an alias would leave two names to maintain. Behaviour stays the same: the same trimmed string comes back. Any caller I miss, including layout bindings or files beyond these screens, will fail to compile, so a full build is the real check. A project-wide search for "Vaule" should then come back empty. A small test can pin down that `getEditTextValue` returns the entered text with the whitespace trimmed.